The booking confirmation screen needs to show nearby services after a booking made from the provider profile. It cannot, because the profile section's dependency bundle gives no way to reach the nearby-services query. Without it, the follow-up search cannot run from that screen.

ProfileSectionViewModelDependencies currently exposes providerApi, queryBuilder and careTeamManager as lazies built on the shared delegates. The booking confirmation's nearby search needs two things: a NearbyServicesQuery and the provider API. Nothing in the bundle holds a NearbyServicesQuery. I add queryBuilderLazy, which resolves NearbyServicesQuery from Koin's GlobalContext on first getValue. It uses the same thread-safety mode as the other delegates, so two threads reaching it at once get one instance. For the API side I add providerApiLazy and point it at the existing providerApi. Building a second lazy would create a second provider API client. The name queryBuilderLazy is close to queryBuilder, which is a different dependency (delegate J), so I document on the field that it holds the nearby services query from Koin.

Because the query comes from Koin, it fails only when it is first used, not when the bundle is built, if NearbyServicesQuery is not registered. The Koin module probably needs to declare it. The nearby search code in other files also has to read these fields. A test should check that providerApiLazy returns the same instance as providerApi. It should also check that queryBuilderLazy resolves a NearbyServicesQuery once and returns that cached instance on later calls.